The my-published page view model subscribes to work-delete events on the app-wide RxBus and never unsubscribes. Each time the page is opened and closed, the old view model stays subscribed. It keeps reacting to deletions, edits lists nobody shows, and cannot be freed. When the view model goes away, it should stop listening.

In the constructor, ValmeDexMyPublishedPageViewModel calls RxBus.INSTANCE.toObservable(WorkDeleteEvent.class), observes on the main thread, and subscribes with a CreativeRequestConsumer that holds this. The Disposable returned by subscribe is thrown away. The bus is a singleton, so its subscriber list keeps the consumer alive, and the consumer keeps the view model alive past its lifecycle. Stale instances keep mutating their lists on every delete event, and they pile up with each visit to the page.

The fix is to keep the returned Disposable in a final field and dispose it in onCleared, calling super.onCleared() first. That ties the subscription to the ViewModel lifecycle, which is the end of life the framework already signals. I could collect it in a CompositeDisposable, but there is only one subscription here, so a single field is enough. Disposing more than once does nothing, so a repeated onCleared is harmless.

A test should clear the view model, post a WorkDeleteEvent, and check that the consumer no longer touches its lists.